When an icon lookup asks for an index past the end of the icon list, the provider hands back an empty cursor, and an unrecognised URI throws an exception. The activity that calls it expects no cursor at all when an icon is missing. Both cases should return null instead.

The query method in IconSuggestionProvider handles the ICON case by parsing the last path segment as an index. It then builds a MatrixCursor with ICON_COLUMNS and adds a row only if the index is below all.size(). For an index at or past the end, the caller gets an empty but non-null cursor. The default branch throws IllegalArgumentException for any unknown URI. The calling activity probably checks for null to decide that no icon exists, so the empty cursor slips past that check, and the exception may crash the caller.

I'll test index >= all.size() first and return null, then build the cursor and add the row only for valid indices. The default branch will return null too, with a comment saying the activity expects that. A negative index, or a segment that does not parse as a number, is still not handled here and needs a separate look. I also need to check that every caller of this URI handles null. Tests should cover an index equal to all.size() returning null, a valid index returning one row, and an unknown URI returning null.